The floating incoming-call banner keeps state from earlier calls. When a call is answered from the banner and a later call rings and is then answered some other way, the app should still move to the ongoing-call screen with no overlay left. Tapping the banner to open the full incoming-call screen should also clear the incoming notification, so no stale alert is left behind.

In IncomingCallBanner, the answer path sets isCallAccepted, but showFloatingView only builds the view when floatingView is null and never clears the flag. After one call is answered from the banner, the next banner probably starts with the flag already true. Its later behaviour, such as what happens when that call goes active or is dismissed, then follows the previous call. I reset isCallAccepted inside the null guard. That is the one place a fresh banner is created, and repeated start commands for the same call do not reset it there. The body-tap listener starts the incoming-call activity and stops the service, but it leaves the incoming notification up. It needs a call to stopIncomingNotification, as the other exit paths probably already have.

The test for answering should go on past the second call. It disconnects that call, rings a third, starts the banner again, and moves the third call to active without any tap. It then expects OngoingCall and an empty overlay list. The body-tap test should check that the overlay is gone after the tap, then start a new banner and swipe it away, with no overlays and no telecom requests.